The tasks list test for the residential office covers the type filter, the search and opening a task's journey. It never covers grouping tasks by customer from the filter drawer. That drawer is reached through the filter icon in the toolbar, and it is a main way office staff organise a long day's list. If grouping broke, nothing would catch it: the drawer might not open, the "by customer" choice might do nothing, or the customer header might not appear above that customer's tasks. The test should show that grouping by customer puts a single customer header above her tasks.

The test logs in and waits for the synced tasks. It checks that the type filter narrows the list and that choosing GENERAL brings every task back, then goes on to the toolbar search. Grouping is never touched. Every task in this office belongs to Edna Clark, and that gives me a clean signal. Ungrouped, each row shows her name, so her name appears more than once. Grouped by customer, her name should appear exactly once, as a header, and sit above a task such as "Morning personal care". I will assert both the count and the order, because a count of one alone would also pass if the header were missing and a single row happened to survive.

The drawer opens from the toolbar's navigation icon. It has no id, so I find it as the first ImageButton child of the Toolbar with id toolbar and click it. DrawerLayout animates with its drag helper, and in Robolectric nothing draws, so the animation never moves forward by itself. Inside the frames polling I call computeScroll by hand, as a draw would, until isDrawerOpen(GravityCompat.START) reports true. I add a short comment explaining this, because otherwise it looks odd. I could skip the animation by calling openDrawer directly, but that would not test the toolbar icon wiring, which is part of what a user depends on.

The "by customer" choice is the RadioButton with id secondRadioButton. Before clicking it I assert that it is shown, so a drawer that did not really open fails clearly here rather than at a confusing later step. After the click, the list is probably rebuilt with some delay, so I poll with frames until the name count drops to one. For the order I take positionInRoot.y from Screen.node, imported from the customerCard package, for the header and for the task, and assert the header is higher.

I keep this block before the search section. It has to come after GENERAL resets the filter, so that the full list is present. The class comment should also mention the drawer grouping.